The reception-add screen reaches the data-binding and lifecycle libraries through short, unclear names: d_2.c, new z(this).a, LiveData calls spelled e and d, and the internal ViewDataBinding.inflateInternal. Nobody can tell what these calls do without digging, and they tie the screen to internals instead of the libraries' published entry points. The wanted outcome is that the fragment uses the standard, documented AndroidX calls for inflating bindings, obtaining its view model, observing LiveData and reading current values. Behaviour must stay exactly the same, so the form keeps working while becoming readable and maintainable.

Right now ReceptionAddFragment inflates its layout with d_2.c(inflater, R.layout.fragment_reception_add, container, false) and casts the result to ReceptionFormBinding. It gets its view model with new z(this).a(ReceptionAddViewModel.class). It attaches three observers for receptionModel, submitState and scheduleList through a method named e, and every text watcher reads the current model through d(). The schedule list's createViewHolder calls ViewDataBinding.inflateInternal with a trailing null. The argument shapes make the intent fairly clear: inflate a binding, fetch a view model, observe, get the value. The names themselves say nothing, and inflateInternal is not meant to be called from app code.

The fix is to move each call to its public AndroidX counterpart. DataBindingUtil.inflate takes the same four arguments as d_2.c. ViewModelProvider(this).get(ReceptionAddViewModel.class) fetches the view model. LiveData.observe with getViewLifecycleOwner() attaches the observers, and getValue() reads the current model. I import androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider and drop the d.k and d.q imports. In the item view holder I use DataBindingUtil.inflate(layoutInflater, R.layout.item_reception_schedule, parent, false) instead of inflateInternal. It is generic, so it can be assigned to ScheduleInputBindingBase without a cast. It also picks the default binding component rather than an explicit null, which I expect to behave the same here, but that is worth confirming. I could keep thin wrappers around the old names, but that only hides the same calls behind another layer. The standard API is what every reader already knows.

Ordering matters. The comment above the view model setup says the watchers registered in initViews dereference viewModel on the first keystroke, so the assignment has to stay ahead of any input. I keep the same sequence: assign viewModel, then register the three observers on the view lifecycle owner. Observing on getViewLifecycleOwner() rather than the fragment stays as it is, so observers still detach when the view is destroyed.

The watchers keep their current semantics. Each one writes the full text into teamName, personCount, teamLeader, otherDept, accommodationLocation, accommodationPlan or note. The department watcher still compares with StringUtils.equalsSafe before assigning receptionDept, and calls loadOrganList only on a real change. getValue() returns null exactly when d() did, so the existing assumption that receptionModel already holds a model is neither fixed nor made worse by this change. Making those writes null-tolerant would be a separate behavioural change, and I'm leaving it out of this rename.

The same renaming runs across other files that use these libraries. SubmitClickListener reads submitState and receptionModel through d(), so it moves to getValue() alongside this fragment. DepartmentSelectDialog and SeldaNiaDetailFragment follow the same pattern with their bindings, providers and observers. Other callers of the old short names probably exist in the project and still need a look, so nothing is left calling them once their imports disappear.

A test should pin down that the fragment inflates its binding and shows the form. It should check that the view model survives a configuration change as the same instance, and that the observers fire on the view lifecycle. Typing into each field should land in the matching model field. Retyping the same department code should not reload the organ list, while a different code should. The schedule list should create item view holders with a non-null binding.